The eighty-percent dashboard screen calls its drawer, fragment manager and colour helper through short, unclear method names such as `C`, `d`, `J` and `i().m().f()`. These do not match the documented AndroidX API. The screen probably does not build against the library, and nobody can tell what the menu button or the tab taps are meant to do. The drawer toggle, the fragment swaps for Wallet, Payments and Transactions, and the selected/unselected tab colours should use the standard public calls. Behaviour must stay exactly as intended.

Right now the activity wires up four click handlers and one helper. The menu icon checks whether the drawer is open at `Gravity.END` and closes or opens it. At startup it puts a `WalletFragment` into `R.id.container` and highlights the wallet tab. Each of the three tab layouts replaces the container's fragment, calls `unselectedTab()`, then sets its own green icon and `selected_color` text. `unselectedTab()` sets all three tabs back to their black icons and `unselected_color`. The logic is sound. The problem is that every drawer, fragment and colour call goes through a one-letter name: `drawerLayout.C/d/J`, `getSupportFragmentManager().i().m(...).f()`, `ContextCompat.d(...)`. None of these are public members of `DrawerLayout`, `FragmentManager`, `FragmentTransaction` or `ContextCompat`.

I can work out what each call is meant to be from its surroundings. The drawer branch only makes sense as `isDrawerOpen`, `closeDrawer` and `openDrawer`. A chain on the fragment manager that takes a container id and a fragment and ends in a no-argument call reads as `beginTransaction().replace(...).commit()`. A static helper taking a context and a colour resource, whose result feeds `setTextColor`, is `getColor`. The same pattern runs through the sibling dashboard activity, `ProgressBarHandler` and `PaymentFragment`. So this is a project-wide naming problem, not a local quirk, and those files need the same treatment in step. `PaymentFragment` also has unclear Volley types and an alert-dialog builder that need their real names.

For the fragment swap I am choosing plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The code gives no hint that it needs synchronous execution or needs to tolerate state loss. `commit()` keeps the asynchronous behaviour that a straightforward replace implies. I also use `replace` rather than `add`. Each tap should leave exactly one fragment in the container, and the handlers make no back-stack call, so none is added. For colours I use `ContextCompat.getColor` and not `getResources().getColor`, because the compat helper handles theme-aware lookups across API levels without deprecation warnings.

The ordering matters and must not move. In each tab handler the fragment replace comes first, then the reset, then the highlight, so only the tapped tab ends up selected. The initial wallet highlight deliberately skips `unselectedTab()`. That is fine because nothing has been highlighted yet. I keep the existing comments that explain both points. The drawer uses `Gravity.END` in both the check and the actions. If the check and the action used different gravities, the toggle would never close, so all three calls need the same value.

Beyond this screen, any imports that still name the short aliases need fixing once the calls are renamed. `ProgressBarHandler` and `PaymentFragment` import `androidx.core.content.a`, and those imports have to become `ContextCompat`. Otherwise those files will fail to compile. After renaming, I should search the project for any remaining one-letter calls on these framework types.

A test should check what a user sees. After launch, `R.id.container` holds a `WalletFragment`, and only the wallet text uses `selected_color`. Tapping Payments or Transactions puts the matching fragment in the container, turns that tab green and returns the other two to black with `unselected_color`. Tapping Wallet afterwards restores the wallet state. Pressing the menu icon twice opens the end drawer and then closes it.